The PermissionsActivity tests carry an internal tracking label, "S31:", at the start of the class doc comment and of each test comment. The label means nothing to someone reading the tests and will go stale. The comments should describe the behaviour on their own, without the label, so the tests read cleanly.

The class Javadoc in PermissionsActivityTest and the comments above heldPermissionIsGranted and refusedPermissionIsDenied all start with "S31:". The rest of each comment already says what is checked: the request is started the way the questionnaire screens start it, a permission already held answers "granted" at once, and a refused one answers "denied" with a hint. So I only drop the prefix and capitalise the first word of each sentence that follows. The test code stays the same. I could rewrite the comments more fully, but they are already accurate, and a small edit keeps this change easy to review.

Other files in the project probably carry the same kind of label, so I should search for "S31" and any similar tags and clean them up the same way. No new test is needed because no behaviour changes. The existing tests should still compile and pass as before.